Several list adapters look up their row views through other packages' R classes. The text view id comes from the support library, and the checkbox id comes from a different module. That ties the app to ids it does not own, and a change to those libraries can break the lookups. Each adapter should resolve its row views from the app's own resources.

In SelectCleanTypeAdapter the title view is found with android.support.v4.R.id.text and the checkbox with com.rex.hwong.upacp.R.id.checkbox. The item_layout, sub_text and question views already use the plain R. Those two foreign ids only work because R classes merge ids across dependencies. That is fragile: if the support library stops declaring "text", or the other module is dropped, compilation fails even though the layout itself is fine. Sibling adapters have the same pattern, including PayDialog's icon lookup and HomeSubjectAdapter, which imports android.support.v4.R directly.

I'll point every lookup at the R the file already uses unqualified, so one id source serves each adapter. Keeping the qualified references would leave the hidden dependency in place. This assumes the row layouts are the app's own and declare text and checkbox ids. Each layout needs a look to confirm that. A binding test should check that the title, subtitle and checkbox views resolve to non-null views.